In the student list add screen, the group-click listener on the expandable list names its parameters `i` and `l`. That makes it hard to tell which value is the group position and which is the row id. Rename them so the handler reads clearly, with behaviour left exactly as it is.

The anonymous `OnGroupClickListener` set on `mExpandableListView.expandableListView` takes `(ExpandableListView expandableListView, View view, int i, long l)`. It forwards `i` to `SensorsDataAutoTrackHelper.trackExpandableListViewOnGroupClick` and returns true. The comment explains that returning true consumes the tap, so a group header never collapses or expands. The bare names `i` and `l` hide that the int is the group position and the long is the row id. Renaming them to `groupPosition` and `id` matches what Android's `onGroupClick` signature means.

This is purely a rename. The tracking call receives the same value under its new name, and the `@Override` and `@SensorsDataInstrumented` annotations, the comment and the `return true` stay untouched. Parameter names do not affect the method signature, so the override and callers are unaffected and nothing else needs to change. No new test is needed. Existing checks that tapping a group header neither expands nor collapses it, and that the tracking event still fires with the right position, should keep passing.